The now-playing screen falls out of step with playback in a few ways. After I leave it and come back, it stops following track changes. When several changes arrive close together, it can settle on an older track instead of the current one. A reused page can keep the cover of a track it no longer shows. Once a page is recycled and bound again, its cover may not load at all. The screen should always show the current track and that track's own cover, and tests should pin each of these cases down.

Here is what the code does now. NowPlayingActivity.onStop cancels its own subscriptions and the view pager handler's, but nothing starts them again when the activity comes back to the foreground. They are probably started once around creation. So after a stop and restart, skips on the engine never reach the screen. In NowPlayingViewPager, retrieveUpdate takes viewPagerUpdates.firstOrNull() and clears the queue. When two updates are queued, the screen jumps to the older one and drops the one that reflects the real state.

I'll restart both sets of subscriptions in onRestart rather than in onStart. onStart also runs on first launch, where the subscriptions are probably already running, so starting them there would likely subscribe twice. onRestart only fires after a stop, which pairs it exactly with the cancel in onStop. For the queue, lastOrNull is the right choice. Replaying every queued update in order would only flicker through pages that are already stale. The newest update is the one that matches the engine.

The cover problem is in TrackPagerAdapter. Each bind starts TrackImage.getBitmap, and its callback only checks holder.imageLoaded. Suppose one holder is bound to track a and then to track b, and a's fetch finishes first. Then a's bitmap goes into a holder that now shows b. imageLoaded becomes true, so b's correct cover is thrown away. I'll also skip the callback when holder.id no longer matches the entry's track id. Bind probably sets that id, which still needs a look. Cancelling in-flight fetches would be tidier, but getBitmap appears to offer only a callback, so checking at delivery time is the smallest dependable fix. Separately, onViewRecycled puts back the fallback cover but leaves imageLoaded set. A recycled holder bound again then refuses its own cover, so the flag has to be reset there too.

For tests, the setup moves to a three-track timeline so that two consecutive skips leave a queue where oldest and newest differ. I'll keep the ActivityController instead of only the activity, so a test can pause, stop, restart, start and resume the screen. Then it skips twice and expects "Track 3\nArtist 3". That one test exercises both the onRestart fix and the newest-update rule. The skip RPC is already spelled out inline in one test, so it becomes a shared skip() helper next to setPlaying.

The cover test needs real, controllable timing. A small local HTTP server hands out PNGs of a chosen width, each held back by a CountDownLatch. An idleUntil helper pumps the main looper while the fetch threads work. The test builds entries straight from the proto builders, gives track a a 3-wide cover and track b a 5-wide one, and binds one holder to a and then b. It releases a's response first and waits up to a second. That wait only gives the stale bitmap time to arrive and be dropped; it asserts nothing. Then it releases b's response and asserts the width is 5. Next it recycles the holder, binds it to b again, and asserts 5 once more, which fails without the flag reset.

There are edge cases to watch. idleUntil returns quietly on timeout, so the assertions after it must carry the check. The server has to be closed, so the test wraps it in use. useTimeline also gains optional cover addresses, which keeps existing callers unchanged.